The offline-store callback consumers are typed to a broad, generic request type, even though they only ever operate on entity-store requests handed to OfflineStoreObserver. They should be typed to the specific entity-store request so that the compiler enforces this and misuse with unrelated requests is caught early.

OptionalEntityConsumer implements Consumer<Request>. When findEntity returns a value, it reaches into an EntityCommitConsumer, takes that consumer's controller and request, and then drives the prepare and commit path, which may run through tracing. The request it handles is always the one that belongs to the entity store. The generic Request type hides that fact and lets any request reach controller methods like prepareAsync. I want to narrow the consumer and its accept parameter to EntityStoreRequest. I could cast at each call site instead, but that only moves the unchecked assumption elsewhere. The type has to change at the source.

Narrowing this class alone won't compile, because it reads EntityCommitConsumer.request. That field and its constructor must change too, along with the sibling consumers (ItemSaveConsumer, TrackSyncConsumer, SimpleCommitConsumer, the Named* and Optional* ones) and whatever builds them. The controller methods should probably accept the narrower type, but that still needs a look. There is no change in behavior. A test should confirm that a present entity is still committed and that an absent one leaves the request untouched.